The text-scale screen no longer builds against the rest of the app. Its view model overrides a base-list hook and reads preferences through names that no longer match the app's current APIs. It should compile again and still show the saved text size as checked.

Right now TextScaleViewModel overrides loadTextData, but the base list view model expects an override named load. It also reads the saved index through appPreferences.preferences. The fragment now writes "textScale" through KvStore.store.prefs, and the App class initialises KvStore at startup. If the two sides used different stores, the saved choice would never come back. The simplest fix that keeps both sides consistent is to rename the override to load and read through KvStore.store.prefs. I'm not adding a compatibility wrapper around the old preferences object. The loop already sets textData.check, which matches the renamed field in TextData.

The behaviour has to stay the same. The stored value is a list position, not a scale, so the entry order must stay fixed. A missing key defaults to 0, which checks the 100% entry. A value outside 0..3 leaves no entry checked. A test should cover all three cases: no saved value checks the first entry, a saved 2 checks only the third, and an out-of-range value checks none.